When the server's consent description contains only one link, such as a single user-agreement link, the first-launch consent dialog apparently fails to appear. It should still show, with the link markup stripped from the visible description text, so users can always accept the terms.

The first-launch consent dialog builds its description from a server-provided string with HTML anchors. The existing handling probably assumes the description contains a fixed set of links (for example both a user agreement and a privacy policy) and bails out or throws when fewer anchors are present, so a description with a single anchor leaves the user with no dialog. I want the parsing to work over however many anchors it finds, rather than adding a special case for exactly one link, because the server text can change freely. Zero links, and text before and after the link, are the other cases to keep working.

The test sets a title description with one anchor around 《用户协议》, triggers firstLaunch(true), waits for the dialog via its positive button, and asserts that dialog_title_desc reads the plain text with the tags removed, which pins both that the dialog shows and that the rendered text is correct.